Many screens still put explicit casts on findViewById results, for example (TextView) dialog.findViewById(...) in the camera/gallery dialog. These casts are redundant and add lint noise. The wanted outcome is that view lookups across the activities read without casts, with behaviour unchanged.

In the camera/gallery dialog, gallery_tv, camera_tv and cancel_tv are each found with an explicit (TextView) cast on dialog.findViewById. findViewById is probably generic on the project's compile SDK, so the result type comes from the assignment target and the cast does nothing. The same pattern repeats in other activities, in Dialog lookups, Activity lookups and contentView lookups. I drop the casts rather than switch to view binding. Binding would touch layouts and build config, which is far more than a cleanup needs.

Behaviour has to stay the same. A wrong view type would still fail at runtime, just as with the cast, and null results are treated the same. The final modifiers on camera_tv and cancel_tv stay, because the listeners may capture them. Anything else in the project that still casts should get a look for consistency. A compile, plus opening this dialog and tapping camera, gallery and cancel, is enough to confirm nothing changed.